The attachment lookup in ContentMigrationHandler still reads the attachment's file name through the old `mFileName` field. That name no longer matches how the attachment model exposes it. The file needs to build against the current accessor, and migration behaviour must stay exactly as it is today.

When `attachmentId` is given, the handler loads the row with `EmailContent.Attachment.restoreAttachmentWithId`. It returns an `AttachmentDetails` only when three things hold: the attachment exists, its file name is non-empty per `TextUtils.isEmpty`, and bit 0x800 is clear in `flags`. Otherwise it falls through to the empty-name sentinel that `migrateAccount` checks. The only problem is the `mFileName` reference. Related callers elsewhere are moving from prefixed or suffixed names to plain property names (`eventType` to `type`, `emailValue` to `email`). So I expect the attachment model now exposes `fileName`, but that still needs a look.

I will replace `mFileName` with `fileName` in both the emptiness check and the `AttachmentDetails` constructor call. I won't add a local alias or a compatibility getter, because the sibling code switches directly. `size`, `flags`, the 0x800 test, and the sentinel path stay untouched. Other uses of `mFileName` in the project probably need the same update. A test should pin three cases: a named, unflagged attachment yields its name and size; a flagged attachment yields the sentinel; an empty name yields the sentinel.